When a BLE scan is started again before the previous one has run its course, the auto-stop timer from the earlier scan still fires. The new scan ends too early, and the scanning flag goes false while the user expects the scan to continue. Each new scan should get its full 10-second window. Separately, the cleanup on connection state 1002 checks one object and then dereferences another, which can crash when the service is null.

Today the scan method, when enable is true, posts an anonymous Runnable to handler with a 10000 ms delay. That Runnable sets scanning to false and, if leScanner is non-null, calls stopScan with scanCallback. Nothing keeps a reference to it. A second enable call therefore adds another timer, and the first one still fires about 10 s after the first start, cutting the second scan short. I will keep the pending Runnable in a field, scanStopRunnable. Before posting a new one, I will call removeCallbacks on the old one, so only the latest timer is live. Calling handler.removeCallbacksAndMessages(null) does not work here, because the handler may carry other callbacks. It is worth checking whether the disable path should also cancel this timer; that is probably sensible but is a separate concern.

The listener for connection state 1002 checks getBluetoothAdapter for null but then calls release on getBluetoothLeService. The guard should test the object it actually uses. A test should start a scan, restart it partway through, and assert that scanning stays true until 10 s after the restart.